The sign-up screen crashes on submit when no view has focus, because the keyboard-hiding step assumes a focused view exists. When the sign-up response fails to parse, the progress dialog closes with no message. Submitting should never crash, and a failure should tell the user to try again.

After sign-up is submitted, the code gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can be null, which throws a NullPointerException here. If nothing has focus, there is no keyboard to hide, so I only need to skip the call. A null check around the call is enough. I see no reason to track or hold on to a particular field's window token instead. The login screen has the same pattern and gets the same guard.

In the response listener, the catch block prints the stack trace and dismisses proDialog, and then nothing else happens. The user sees the dialog vanish with no feedback. Other screens are getting EPICUtils.showToast with R.string.please_try_again on parse errors, so I'll do the same here, after the dismiss, for consistency. A test should cover submitting with no focused view and check there is no crash. It should also feed a response that fails to parse and check that the dialog closes and the retry toast appears.